The icon catalogue's members are named in PascalCase (LpIcons.Sparkle, LpIcons.Check, LpIcons.Refresh and so on). That reads as if each were a type or a composable rather than a value. Kotlin's usual convention is lowerCamelCase for properties, and the UI code should read consistently with the rest of the codebase. The icons should be reachable under lowerCamelCase names everywhere they are used: cards, pill buttons, button rows, sheets and note lines. Nothing should change in what is drawn or how any screen behaves.

Right now every call site in this screen asks the icon catalogue for PascalCase members. RunBody's title passes LpIcons.Sparkle and its buttons pass LpIcons.Check and LpIcons.Refresh. Term and Advanced pass LpIcons.Terminal, Advanced's Run button uses LpIcons.Sparkle, and UpdateCard uses LpIcons.Update in both its title and its button. These are plain values handed to CardTitle, PillButton and Btn, and nothing about them is a type or a composable. The capitalisation is misleading, and it clashes with Kotlin's naming guidance for properties.

The need is purely about naming. I am renaming the catalogue's members to lowerCamelCase: sparkle, check, refresh, terminal, update, and elsewhere users, infoCircle, checkCircle, lock, x, upload, warn, server, monitor, key. Every reference then has to follow. The catalogue itself probably changes in the same pass, and other screens such as the people section, the resize sheets and the keys card get the same treatment. Further files I have not opened yet probably reference LpIcons as well and still need a sweep.

I could keep the old PascalCase names as deprecated aliases pointing at the new ones and migrate gradually. That adds a second name for every icon and leaves mixed usage behind. These are internal UI references, not public API, so I rename outright and let the compiler find every stale reference. Any name I miss fails to compile instead of silently drawing the wrong thing, which makes a one-shot rename low-risk. Some other value object like LookColors also uses PascalCase members, but I am leaving those alone and limiting this to the icons.

The risky cases are the small names. LpIcons.x is a single letter, and check, lock, key and update are common words. I need to make sure none of them collides with another member already on the catalogue, for example a helper function called update or check. I also need the rename to touch only qualified LpIcons.* references. A textual replace must not rewrite things like hub.check(s) in RunBody's "Check again" button or the labels "Check again" and "Done". Icon(LpIcons.Refresh, contentDescription = "Refresh") in the people section should keep its visible description unchanged and change only the icon reference.

Behaviour must stay identical. The run-state logic in RunBody is untouched: the title still reads "Tidying…", "Tidied" or "Stopped" from run.finished and run.failure. The finished run is still removed from hub.runs before going back. Advanced still trims the command, sends it only when non-empty, and disables Run for blank input. UpdateCard still shows its info box in the title slot and a full-width POSITIVE button.

For verification, a clean compile across all modules that reference LpIcons is the main check, since any leftover PascalCase reference will fail to resolve. If there are screenshot or UI tests for these cards, they should show the same icons as before, for example the sparkle on the tidy run title and the update icon on UpdateCard. A quick grep afterwards for LpIcons followed by an uppercase letter should come back empty.